The audio activity's track-info code is cluttered with boilerplate that modern Java makes unnecessary. Calls that start the background info tasks wrap a single argument in an explicitly built array, and the stream-statistics text boxes each int field with Integer.valueOf before passing it to getString. As a result, one import exists only to name an array type. This noise makes the code harder to read and draws IDE warnings. The goal is a cleanup with no behaviour change: the same tasks start with the same arguments, and the metadata text formats exactly as before.

Right now StreamInfoTask and FileTrackInfoTask are started with task.execute(new String[]{trackItem.uri}), and the asset branch calls task.execute(new AssetFileDescriptor[]{getAssets().openFd(path)}). AsyncTask.execute takes a varargs parameter, so each explicit one-element array is exactly what the compiler would build anyway. The statistics summary passes Integer.valueOf(stats.currentListeners), uniqueListeners, peakListeners, maxListeners and bitrate into getString(int, Object...). Autoboxing produces the same Integer objects there. None of this wrapping changes behaviour; it only adds clutter.

I plan to pass the single argument straight to execute and let the varargs array be created implicitly. I will also hand the int fields directly to getString. After that, AssetFileDescriptor is referenced only in the array creation I am removing, so its import becomes unused and goes. The file still calls getAssets().openFd(path), but it never names the type, so it doesn't need the import. I considered @SafeVarargs or a helper method to quiet warnings. A helper is pointless for three call sites, and @SafeVarargs doesn't apply here. One thing to watch: the varargs type for the asset task is probably AssetFileDescriptor, so the compiler may warn about generic array creation if the task's Params are generic. I'll check each task's declared Params type so that the implicit array matches what doInBackground expects.

The edge cases are small. A null trackItem.uri still reaches doInBackground as a one-element array holding null, just as before. The format strings keep receiving Integer arguments, so %d placeholders still render the same. I have no other code to touch. A test should check that each task receives exactly one parameter equal to the uri or descriptor. It should also check that the metadata text for a known stats object matches the previous output character for character.